Fragments describe the property reference for their view-binding delegate with a mix of project-local types (DelegatedProperty, ReflectedProperty, BindingPropertyReference, PropertyRef, and others) instead of the standard Kotlin ones. That makes every fragment look different and ties the binding delegate to ad-hoc wrappers. Each fragment's binding property should be declared and passed to the delegate as an ordinary Kotlin property reference.

In CreatePostContainerFragment, the static delegatedProperties array is typed as DelegatedProperty[]. It holds one ReflectedProperty built from the class, the name "binding", the getBinding() signature and 0. onViewCreated reads element 0 and hands it to binding$delegate.getValue. Sibling fragments do the same thing with other wrapper names. The shape is the same everywhere, so I can switch to the real Kotlin types: type the arrays and locals as KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl, using the same four arguments. That is what the Kotlin compiler itself emits for a delegated property, so the delegate's getValue receives the reference it expects.

I keep the owner class, name, signature string and flag unchanged, so the metadata does not change. Where a fragment also wraps class lookups, such as PartnerReviewsFragment, Reflection.getOrCreateKotlinClass takes the place of its wrapper. Other fragments that still use the old wrappers probably need the same edit. The ViewBindingDelegate's getValue signature also needs checking to confirm it accepts KProperty. A test should open each fragment's view and check that getValue with delegatedProperties[0] returns the binding without a cast failure.